Whatever the user picks in the "Pay from wallet" check box on the recharge and bill forms is lost: every form passes "0" as the payment type, and the confirmation screen sends "0" again. The payment request can wait thirty minutes per attempt and may be resent, which risks charging twice. Failed requests also pass silently. The user's choice should reach the server, payments should fail fast without resending, and errors should be visible.

Right now the confirmation screen's payment request puts the literal "0" under PaymentType, whatever the intent carried. Its retry policy uses 30 * 60000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so a hung call can block for half an hour and then be posted again. The member-details error listener also calls hidepDialog, which can dismiss the dialog while the payment request is still running. I'll send the PaymentType extra as is, rather than decide the value again here, because the form that owns the check box knows the choice. Each form (Datacard, DTH, Gas, Electricity, MobileRecharge, and probably the rest) must put its own PaymentType instead of "0". For the payment call I'll use a 30 * 1000 ms timeout and zero retries, since a payment must never be posted a second time. The member-details failure will leave the dialog to the payment request. In the forms I'll replace the empty error handlers and silent JSON catches with a toast.

The tests should assert that an unchecked box reaches the confirmation intent as "1", and that stopping the server shows each form's error toast.